The photo adapter works, but its code is hard to read. The constructor assigns a fresh list to photos and then immediately overwrites it. getItemId keeps a local variable it does not need. onBindViewHolder uses unclear names: a Uri called resId and a load flag called b. This is a readability pass, matching similar cleanups in the other adapters. The adapter must behave exactly as it does now: same IDs, same load conditions, same Glide options.

Right now the PhotoAdapter constructor sets this.photos to a new empty ArrayList and then sets it again to the passed-in list. Only the second assignment counts, so the first just creates an object that nobody uses. getItemId copies the photo into mPhoto before returning its id. In onBindViewHolder, the file Uri is named resId, but it is not a resource ID, and the load flag is named b. Those names make the "skip when the Activity is destroyed or finishing" logic harder to follow than it should be.

I plan to delete the dead assignment, return this.photos.get(position).id directly, and rename resId to photoUri and b to canLoad. The empty-then-else shape of the condition looks like it could be simplified into one negated check. I am leaving it alone because the comment above it spells out the exact null / non-Activity / destroyed / finishing cases. Rewriting the boolean logic is a different change from renaming things. The same goes for the mismatch between the context used in the check and the context passed to Glide: the comment already points it out, and fixing it would change behaviour. This pass stays behaviour-preserving.

Nothing outside this file should need to change, since none of these are public members. The sibling adapters are getting the same kind of renames. If there are tests, they should confirm three things. getItemId still returns the photo's id. Binding with a finishing or destroyed Activity context still skips the Glide load. Binding with a non-Activity context or a live Activity still loads with centerCrop, dontAnimate, disallowHardwareConfig and a 0.1 thumbnail.